When a CV write fails on one of the two programming paths, writeCV only logs the error and carries on, so the caller sees a successful write. A failed write on either track should reach the caller so the user learns that the decoder was not updated.

Inside writeCV, the write for one of the paths sits in a try block whose catch for Exception calls Activator.logger.error(e) and then moves on. That is the cause: the failure never leaves the method, even though writeCV declares NoDecoderOnProgrammingTrackException and MessageException. The other path probably already lets its errors through, which is why the outcome differs by track. I want both paths to behave alike, and I want to keep the log entry.

The smallest fix is to rethrow the same exception right after logging. Wrapping it in a new exception would hide the real cause and would not fit the declared throws clause. Rethrowing a variable caught as Exception only compiles under Java's precise rethrow rules, so I need to check that the try body throws nothing outside the declared types. If it does, I will narrow the catch instead. One consequence is that the loop now stops at the first failed CV. CVs earlier in cvList stay written, and the later ones are not attempted. Callers that relied on the old silent behaviour probably need a look. A test should make this path fail and check that the exception reaches the caller, that it is still logged, and that later CVs are not written.